The nav lists fetched from an appnav plist cannot be searched: the user has to scroll through every row to find an entry, even though the A–Z classification list already has a search field. The nav screen should filter its rows by title as the user types, ignoring case. It should also honour the list's own options: show the fast-scroll index even on short lists when the index is enabled, and open with the search field focused and the keyboard up.

Today NavFragment loads the items in the background and hands them straight to list.setEntries in showResult. Once shown, they are the only copy, and the failure branch checks list.getCount() to decide whether to show the "failed" message. To filter, I need to keep every fetched row in a separate rows list and always show MenuList.matching(rows, current search text). That way a reload keeps whatever the user has typed, and the failure check can look at rows, because a filtered-empty list is not the same as having nothing loaded. ClassificationFragment already has this title filter, lowercased with Locale.GERMANY and the needle trimmed. I'll move it into a static MenuList.matching that takes any entries and uses titleOf, then have both screens call it, rather than copying the loop.

The options come from the MenuItem2. After the load finishes, applyOptions(item) runs on the handler. It sets setFastScrollAlwaysVisible from isIndexEnabled and focuses the search field with the soft keyboard. The item has to be final for the inner class, and the method should return early if the view is already gone. The test should pin down several things. With the options set to true, the index is always visible, search is focused and the IME is shown. "EN" matches the umlauted and mixed-case titles, a miss gives zero rows, and clearing the field restores all 5. After flipping the plist values to false, the index is not forced visible.